Request ids passed to ServerDataController are bare integers scattered across activities and fragments: 4 at startup, 6 for all phrases, 5 and 7 for category lists. The same numbers are matched in its switch. Readers must guess each number's meaning, and a mismatch between caller and controller would fail silently. Each id should have one shared, named definition.

SplashActivity.startup() builds a WebserviceMess with setMessId(4), which ServerDataController's switch routes to homeCopyDB(). Its comment spells out the other ids: 5 and 7 for the category lists, 6 for all phrases, 0 and 1 for phrase lists. Any other id returns an empty message with no id set. So a typo or renumbering on either side silently yields nothing. I'll have every caller and the switch reference named constants in the shared Def class. I'll also cover homeCopyDB's 200/300 result codes, so sender and receiver agree by name rather than by literal.

The values must stay exactly as they are, because both ends change together and behaviour should not shift. Cases 0 and 1 probably map to Def's existing TYPE_COMMUNICATE and TYPE_VOCABULARY. I should check those still equal 0 and 1, and that no two case constants collide, since duplicate labels won't compile. Callers in SearchActivity, RecorderActivity and the fragments need the same import and swap. Whatever reads the 200/300 codes in the splash handler probably needs a look too. A test should pin down that each named id still routes to the same handler.